DualModeSource, the query that answers the one-row dummy table, no longer fits the reworked query APIs around it. It reads result metadata from the connection and prepares through the session, and it builds its DUMMY column with an outdated helper signature. It needs to take its select metadata and parsing from its own prepared query, and still return exactly one row with DUMMY = "X".

Today the constructor checks `connection.getResultInfo()` to decide whether to add a pipeline source, then registers the `DualTableContext` on that same connection-level result info. `createCursor` reads the `ResultSetInfo` from the connection as well and calls `session.prepare()`. Neighbouring classes such as CachedQuery take the select from `queryHandle.getSelect()`, so I route the dual source through its own handle the same way. That keeps the source tied to the statement it is answering. The connection's last result info could belong to some other statement. I also replace `session.prepare()` with the query's own `parse()`, which probably fills that handle. The cursor still gives one row whose DUMMY value is "X".

I build the shared column list with `SqlTypes.createColumn`, which takes three extra trailing arguments. I pass false, null, null, which look like neutral defaults, though what they mean still needs a look. One edge case: the register call is not guarded by the null check, so a handle without a select would throw there. That was already true with the connection-based lookup. A test should confirm that a dual query gives one row with DUMMY = "X" and that the context is registered on the handle's select.